BaseFragment extends a class named `j` from android.support.v4.app, which is not a type the support library offers under that name. Fragments built on it do not resolve as ordinary support Fragments. They should, so they compile and fit the pager and fragment-manager code.

Right now BaseFragment extends `j` and imports it from android.support.v4.app. It is unclear what that name is meant to be. The sibling code expects real support types: FragmentListPagerAdapter keeps an ArrayList<Fragment> and returns Fragment from its item method. StickerFragment, which extends BaseFragment, relies on ordinary fragment behaviour. If the base class is not android.support.v4.app.Fragment, those fragments probably cannot go into that list or be handed to a FragmentManager.

The fix is to import Fragment and extend it. The PermissionRequest.Callback interface, the activity field and the presenter stay as they are. Aliasing `j` somewhere would keep a confusing name alive, so I won't do that. Subclasses that override lifecycle methods still need a look to confirm their signatures match Fragment's. A build that compiles StickerFragment and places it in the pager adapter is the test that matters here.